The TPF core code still wraps remote locations in the older HFS filter-string model type, even though the surrounding code already deals in connection paths. Filter strings across the project model, merge utilities and dialogs should be handled directly as connection paths. That keeps one representation and avoids converting back and forth.

Today NewTPFFolderWizard wraps each entry of new_folder_locations in a new HFSFilterString before handing it to filter_location.addNewChild, along with the new child folder and, if show_in_parent is set, the parent folder. If the filter string is rejected, the FilterStringNotAddedException is only traced. The folder stays created and selection is still attempted. The utilities and dialogs that consume these filter strings are moving over to ConnectionPath. FilterIDComparor, FilterStringAdditionReturnValue, FilterMergeUtil, OnlineOfflineUtil and PasteToFilterParentQueryDialog all switch. So the wrapper becomes redundant, and I pass the location straight through and drop the import.

This only compiles if TPFProjectFilter.addNewChild takes a ConnectionPath, so that signature probably has to change alongside. So does any other caller still building HFSFilterString. The rejected-path handling and trace message stay as they are. A test should create a folder through the wizard and check that the filter gains a string matching the chosen location. It should also check that a rejected location leaves the folder created and only traces the error.